The generated binding classes call the view helpers as static-style functions that take the view as their first argument, such as setInvisible(errorLabel, …) and setVisible(view, …). We want these helpers called on the view itself, so that all bindings read the same way and go through one consistent helper API.

In AmountInputBinding's executeBindings, when the view state flags are dirty, the error label is updated through setInvisible(errorLabel, viewModelViewStateErrorMessageVisible) and setTextRes(errorLabel, viewModelViewStateErrorMessageId). The binding classes I am moving, ContentBinding and CategoryBinding, use setVisible in that same free-function form. The helpers are probably moving to Kotlin extension functions on View and TextView, so the calls become errorLabel.setInvisible(...) and errorLabel.setTextRes(...).

I am only changing where the receiver goes. The arguments and the surrounding dirtyFlags checks stay the same, and so does the order: invisibility is set before the text resource. The submit button logic that depends on viewModelViewStateErrorMessageHidden stays as it is. I still need to check that the extension helpers are imported, and that no other binding still calls the old two-argument form. A test should confirm that the error label's visibility and text still follow the view state exactly as before.